Several local names and parameters in TaskDispatcher describe the wrong thing and make the code harder to follow. In the cursor-handling branches, a per-row record builder is named as if it were a database state, a generic list is called "aux", and the concatenated blob output is called a bitmap even though it is just bytes. The evaluate override's parameters have stream and buffer names that do not match how they are used. I want these renamed to say what they actually hold, with behaviour left exactly as it is, so future readers are not misled.

In the branch for case 19, the code walks a cursor and, for each row, takes a builder from s_2.a(), sets values from columns 1 and 2 (column 2 mapped through r4.a_2.b), decodes column 3 from Base64 into its b field unless that column is null, and appends the result of the builder's a() to a list that is returned. The builder is named databaseState and the list listAux, and neither name tells the reader anything about its role. In the fallback branch, the code collects every row's column-0 blob into listAux while summing their sizes, allocates one array of the total length, and copies each blob in at a running offset. That array is called fullBitmap, but nothing in the branch treats the data as an image; it is a plain concatenation of bytes.

The fix is purely naming. I rename databaseState to builder, the first list to records, the second list to blobs and fullBitmap to allBytes, and adjust the uses of each. The existing comments describe the logic correctly, except that in the example the second blob starts at offset 3, not 5 (null column 3 leaves the bytes null, an empty cursor gives a zero-length array, off advances by each blob's length); otherwise they stay as written. I am not restructuring the two loops; single allocation and cursor ordering are worth preserving, and this work is about readability, not behaviour.

For evaluate, the five Int parameters are called length, readBuffer, sourceLength, sourceRead and startStream, but the body only compares them against fixed values: three must match one of two exact combinations, and then either a fourth must equal a specific value or the first must equal 2. I rename them to majorVersion and id0 through id3 and update the comment to use those names. The boolean expression keeps the same constants, the same grouping and the same operators. Because this is an override, I still need to check the parameter names in the supertype declaration; Kotlin warns when an override's parameter names differ from the ones it overrides, and any caller using named arguments would bind to the supertype's names. If those differ, it is probably worth aligning them there too, but I am limiting the edit to this file for now.

Since nothing functional changes, tests should pin the existing behaviour. For case 19, they should check that a null column 3 yields null bytes and that a Base64 value decodes correctly. For the fallback, they should confirm that rows of 3 and 5 bytes give an 8-byte array with the second blob starting at offset 3, and that an empty cursor gives a zero-length array. For evaluate, they should cover both combinations, each satisfied by the id3 match and separately by majorVersion of 2, plus a near-miss that must return false.